Code across the app reads the `first` and `second` fields of `Pair` directly. `Pair` is meant to be used through its accessors, so every call site, including the span ordering in `SortComparator4`, should read pairs the same consistent way. The sorting results must stay exactly as they are.

In `SortComparator4`, case 15 (the branch just before case 16) orders two `Pair` objects by span: second minus first, shorter spans first. It gets at the ends by reading the `pair.first` and `pair.second` fields directly and casting them to `Number`. The same direct field reads turn up in many other call sites, such as the bar chart renderer, the genre detector and the score summary. I want every one of them to go through `getFirst()` and `getSecond()`, so that no code depends on how `Pair` stores its values internally. This probably matters because those fields are not meant to be part of the class's usable surface.

The fix here is a simple swap of field access for accessor calls. The subtraction arithmetic and the `intValue()` conversions stay untouched, so the ordering does not change. A test should check that (2,5) still sorts before (0,10), and that equal spans still compare as 0.